On the pending-entry points detail screen, two failures leave the page in a bad state. When the server returns an error with no message, the loading view never shows a failure. When a reply has no list, or a null reply comes on a later page, loading goes on and can crash. Both cases should instead end with a proper failure or empty state.

In the error callback, a ResponseException only reaches progressBarView.loadFail when getStatus().getInfo() is non-empty. If the info is empty, nothing happens at all, and the progress view stays stuck in its loading state. I want an else branch that calls loadFail with the same net_error string the non-ResponseException branch already toasts, so the user always sees something.

In the success callback, the early return only fires when the current page equals startPage and d is null. A null d on a later page falls through to d.getList() and throws. A non-null d whose getList() is null goes on with a null list, which probably breaks further down. I'll widen the guard to d == null or d.getList() == null so it always returns. The empty view with the "暂无待入账积分明细" text stays limited to the first page, so a null later page doesn't wipe the items already loaded. finishRefreshAndLoadmore still runs before the check. A test should cover a first-page null list (empty view shown), a later-page null reply (no crash, no empty view), and an error with blank info (failure text shown).